The notify theme list activity has small readability problems that linters flag. The underline views are wrapped in casts to View that do nothing, the click handlers name their argument arg0, and the download task's doInBackground names its empty Void varargs apk_url, which suggests a URL is passed in when none is. The cleanup should leave behaviour unchanged.

In the view setup, viewFirst, viewSecond and viewThird are assigned from findViewById wrapped in a cast to View. findViewById already returns a View, so the cast adds nothing. The onclickBack and onclickNext listeners take a parameter called arg0, which is opaque. The AsyncTask's doInBackground is typed Void..., yet its parameter is named apk_url. That is misleading, because the method builds urlstring itself rather than reading it from the arguments. I'll drop the three casts and rename the parameters to v and params, the conventional Android names.

The renames are safe only if none of these parameters is referenced in the method bodies. onclickBack ignores its argument. onclickNext works with ivBtnNext directly, though I still need to check the rest of its body for arg0. doInBackground also needs a look for any use of apk_url further down. Nothing else changes. There is no new behaviour to test, so a clean compile and a quick check that the tabs, back, next and download still work is enough.